The coconut sapling's timer procedure no longer builds against the game version we are moving to. Every spot where it turns the sapling's x, y, z into a block position fails, because building a position straight from double coordinates is probably no longer allowed. The same breakage probably affects the other sapling and placer procedures. I want this procedure to compile again and behave exactly as before: same tag check below, same checks eight blocks up, same odds, and the same palm_coconut templates placed at the same corner, including at negative coordinates.

The procedure gets x, y and z as doubles. It looks at the block at y - 1 and goes on only if that block carries the forge:palm_depend tag. It then needs Math.random() >= 0.5. Next it checks the block at y + 8. If that block is Blocks.f_49990_, it rolls for one of the palm_coconut_w templates. Otherwise, if that spot is air, it rolls for one of the plain palm_coconut templates. Each placement uses the same position and pivot, (x - 1, y, z - 1), with no rotation or mirror. A missing template places nothing.

Every one of these positions is made with new BlockPos(...) from double values. The target API probably no longer offers a BlockPos constructor that takes doubles, so each of those calls fails to compile. Nothing is wrong with the logic. Only the way positions are built has to change.

One obvious fix is to cast to int inside the existing constructor, like new BlockPos((int) x, ...). I don't want that. A cast truncates toward zero, while a double-based position floors. For a sapling at x = -3.5, truncation gives -3 and flooring gives -4. So casting would quietly move every check and every template by one block in negative coordinates. Instead I'll use the static factory BlockPos.m_274561_, which takes doubles. Its name is unclear, but it is probably the replacement that floors each value the way the old constructor did. That keeps results the same everywhere, including after the x - 1 and z - 1 offsets, because the subtraction still happens in double before the conversion. It also fits the rest of the call sites with almost no change, since the arguments stay as they are.

I'm keeping the change mechanical. The tag check, the random thresholds, the y + 8 tests, the template names, the StructurePlaceSettings chain, _level.f_46441_ and the flag 3 all stay as they are. I'm also not touching the unused Blocks.f_50016_.m_49966_() call or the repeated comparison in the y + 8 condition. Changing those would mix behaviour changes into a build fix, and they need to be judged on their own.

The same pattern appears in the other procedures that move along with this one. BananasappTimerProcedure, AnemonePlacerHandProcedure and MushuTimerProcedure all build positions from doubles for block reads, air checks, setBlock, sound playback and template placement. They all need the same swap, including Mushu's x - 3 / z - 3 corner. I still need to search the whole project for any remaining double-based new BlockPos calls, so the build doesn't break somewhere else. Calls that take doubles directly, like the client-side sound call that passes x, y + 1, z without a position, don't need to change.

For verification, the first bar is that the project compiles. After that, a test should place a sapling on a palm_depend-tagged block at positive coordinates and also at negative, non-integer coordinates. It should force the random rolls and check that the template's corner lands at floor(x - 1), y, floor(z - 1). It should also check that the y - 1 and y + 8 lookups hit the expected blocks, and that the _w and plain branches are chosen by what sits eight blocks above. A missing template id should still place nothing without an error.